The account screen can't be wired to its view model. The fragment expects the view model to expose the account data, dialog effects, theme mode, theme-section visibility and a fingerprint status. It also expects a handler for each row, plus profile loading, biometric availability and phone-verification results. The view model has none of these. It keeps its state under other names and offers almost no actions. As a result the screen can't bind, and rows such as fingerprint, theme, notifications, logout and the navigation entries do nothing. Every row should react, and the screen should reflect the current state.

Today the view model holds its state in `_account`, `_dialog`, `_themeMode` (already re-exposed as `themeMode`), `mutableEnabled` and `_loginState`. Its only user action is `openPhoneSettings`, which tracks an `OpenVerificationScreenEvent` and posts `AccountNavigation.openSecurity`. `getCurrentSession` returns a `SessionScope` taken from `dispatcherProvider.sessionScope`. The fragment, however, observes `accountData`, `viewEffect`, `appThemeMode`, `appThemeSectionVisible` and a fingerprint status whose `titleRes` it renders. It also calls handlers for every row and for `onPhoneNumberVerified`. The gap is in naming and missing actions, not missing data.

For the state, I make the screen's names point at the existing `MutableLiveData` objects instead of creating new holders. A second copy would need to be kept in sync and could drift. With aliases, whatever the coroutines already post reaches the fragment unchanged. The fingerprint status is different because nothing stores it. I derive it with `Transformations.map` from `_loginState` rather than have `StateResolverJob` post a second value, so it can never disagree with the login switch.

The mapping is: an `AvailableState` gives enabled or disabled from `isEnabled`, a `LoadingState` means nothing is enrolled, and anything else counts as unsupported, which is how `StateResolverJob` uses `IdleState`. That includes a null value. The click follows the same reading. With `LoadingState` it navigates to `openBiometric` for enrolment, with `AvailableState` it calls `proceedFingerprint(false)`, and otherwise it does nothing. `proceedFingerprint(true)` is for the enrolment result: it runs `FingerprintCipherCoroutine` to offer enabling with a fresh cipher. With false it runs `FingerprintStateCoroutine`, which bases the offer on the stored session, exactly as a click does. Profile loading, biometric availability and logout each launch their existing job on the view model scope.

There are a few edge cases. When the phone number is verified, navigation only resumes if `pendingNavigation` was `openSecurity`, and `pendingNavigation` is cleared either way so a stale target can't fire later. The number itself isn't needed. The notifications row passes whether a phone number is set. Missing account data, a null number or an empty number all count as unconfirmed. The theme row reads `themeRepository.getThemeMode()` directly, because `_themeMode` is only set once in the constructor and can lag behind the store.

The other rows need their own navigation targets, so `AccountNavigation` gains `openPersonal`, `openSecurityCenter`, `openSettings`, `changePhoto`, `openImportWallet` and the rest. These have no destination in `navigate` yet, so for now they only post a value; wiring them up is still to do. The session type also changes, so `getCurrentSession` returns `Session`. I still need to check that `dispatcherProvider.sessionScope` and the abstract method in `SessionViewModel` agree with that type.

Tests should cover:
- the status mapping for each state, including null;
- the three branches of the fingerprint click;
- that `proceedFingerprint` chooses its coroutine by the flag;
- the notification flag with null data, an empty number and a real number;
- that verification resumes only for `openSecurity` and always clears the pending target;
- that each alias is the same instance as its backing field;
- that each navigation row posts its own target.